The wallet/history tab fragment stores its pager adapter in a field named `adapter1`. The "1" suffix means nothing, since this fragment has only one adapter, and it makes the code harder to read. The field should have a plain, descriptive name, and behaviour should not change.

In WalletHistoryCommonFragment, the WalletAdapter is built from getChildFragmentManager() and getLifecycle(). It is set on viewPager and kept in a package-private field called adapter1. There is only one adapter here, so the numeric suffix suggests a second one that does not exist. It probably came from copying the view ids tab_layout1 and viewPager1. I am renaming the field to adapter and updating its assignment and the setAdapter call. I am leaving the layout ids alone, because renaming them would also mean changing the XML. This is a rename only, and the adapter is constructed and attached exactly as before.

The field is package-private, so another class in the same package could still use the old name. I need to search the project for adapter1 before I consider this finished. The shown code has no other uses, but the rest of the fragment, including the tab/pager sync logic, still needs a look for leftover references. No new test is needed. A successful compile, plus a quick check that both tabs still page correctly, is enough.